Toast calls throughout the fragments pass bare 0 or 1 as the duration to ToastShow.toastShow, so readers must guess that 1 means long and 0 means short. The calls should name the standard Android toast durations so intent is clear and consistent, without changing behavior.

In SearchFragment, when the hot-word response has no rows, the previous words stay in the grid and a toast "没有更多热词了" is shown via ToastShow.toastShow with the literal 1. Across the other fragments the same helper gets 1 or 0 directly. These literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which is probably how toastShow uses them, but nothing at the call site says so. I'll check that toastShow actually forwards the value as a Toast duration before relying on that.

I'm replacing each literal with the matching constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, so durations don't change. I'm not adding wrapper constants or helper methods in ToastShow because the framework already names these values. Each file needs the android.widget.Toast import if it doesn't have one already. There is no new logic to test. The build compiling and the toasts lasting as long as before is enough.